The API call constructors, PasswordForgetUpdateCall among them, declare their success callback with the opaque type `z` from `com.a.a`. It is unclear what that type is, and it is hard to use from callers. The success listener should be typed as Volley's standard response listener, consistently across all call classes.

Right now PasswordForgetUpdateCall takes a PasswordForgetUpdateRequest, a `z<PasswordForgetUpdateResponse>` listener and a `y` error listener, and passes all three to BaseCall. The name `z` says nothing about its role. Callers have to know it means "success listener", and that is fragile. The same pattern runs through ApiCall, BaseExecutor and the individual call classes. So I switch the success listener to Response.Listener<T> from com.android.volley everywhere at once, not one class at a time, so the constructor chain keeps lining up. I leave the error listener as `y` for now to keep this step narrow.

This only compiles if BaseCall's constructor itself accepts Response.Listener<T>. That base class still needs a look, and it has to change in the same step. Every caller that builds these calls with a `z` instance also needs a look, so no call site still passes the old type. The check that matters is that the project builds and that a successful request still reaches the listener with the parsed response.